The garage's left and right car-selection buttons are looked up with a touchability-taking find call on the layout group. The scene2d API the project is moving to no longer offers that, so the screen fails to compile. Both buttons must still be found and made touchable so car switching keeps working.

Right now `Garage` gets `rightMove` and `leftMove` from `group.findActor("btn_select_right", Touchable.enabled)` and the matching left call. That relies on an overload that returns the named actor and also sets it touchable. The project is moving to a newer libGDX: other code switches to `Batch` in `draw` and to a `Stage` built from a `StretchViewport`. In that API, `Group.findActor` probably takes only a name, so these calls no longer compile. The group comes from the CocoStudio layout, so I cannot swap in a `Group` subclass. Instead I'll use one shared static helper that takes the group, the name and a `Touchable`. It finds the actor inside that same group, sets its touchability and returns it. This keeps the lookup scoped to this group, as it is now, rather than searching the whole layout.

The same rewrite is needed in `DailyBonusDialog` and `LevelScreen`. If a name is missing, the helper fails at once, when it sets touchability. A test should check that both buttons are non-null, touchable and respond to taps after the garage is built.